The teaser slider misbehaves in two ways. HTML teaser pages pick up the modifier passed to the whole slider, so outer sizing or padding is applied again inside each page. The dot indicator can also crash when the pager has no pages. Both should render correctly.

In TeaserSliderView, the HtmlTeaserItem branch builds its ReusableAndroidView from the composable's `modifier` parameter and then chains the optional fixed height onto it. That parameter is meant for the slider's outer layout. Reusing it inside a page applies the caller's size, padding and other modifiers a second time to each web view. The page should instead start from a fresh `Modifier`, with only its own height logic added. The other teaser branches probably need a look for the same mistake.

In DotIndicator, `currentPage.coerceIn(0, pagerState.pageCount-1)` gets a maximum of -1 when pageCount is 0. coerceIn throws when the maximum is below the minimum. Wrapping the upper bound in `max(0, …)` keeps the range valid, so with an empty pager the page index becomes 0. I need to confirm that `max` is imported. A test should render the indicator with zero pages and expect no crash.